Several shared static fields in AppState carry names that do not match their use, and this makes the candidate bar and panels hard to read. The x where the candidate cells start is stored in a field called keyHeight. The forward arrow's x is in pressedKey, and the arrow's y is in repeatInterval. A redraw request goes through shifted, and the bar itself is held in dictionary. Readers have to learn these mappings from comments before they can follow the tap-to-cell math or the drawing code. Each field should have a name that says what it holds, and behaviour should not change.

Today SuggestionController writes the start x of cell 0 into AppState.keyHeight. That is 143 in mode 1 and 71 otherwise. The forward arrow's x goes into AppState.pressedKey, which is 1495 or 943. The constructor places each cell at i * 143 plus keyHeight, and endTouch subtracts keyHeight from x to find which cell was hit. The arrows are drawn at a y taken from AppState.repeatInterval. Whenever the bar wants a repaint it sets AppState.shifted = true. None of these names say what the value means. A comment in the constructor even has to explain that keyHeight "holds the x where cell 0 starts". The field names are just misleading labels on layout and redraw state.

My plan is a pure rename in AppState, with the same types and initial values: keyHeight becomes cellsStartX, pressedKey becomes forwardArrowX, repeatInterval becomes arrowY, shifted becomes needsRedraw, and dictionary becomes candidateBar. I'll also rename the other odd fields in that block while I'm there. Per the comments, the defaults of 143 and 1000 are layout units, so keyRow becomes layoutPixelWidth and longPressMs becomes layoutWidth. pageIndex becomes leftMargin, touchX and touchY become screenWidth and screenHeight, and keyCol becomes scaledHeight. Those last renames are the names I am assigning, not something the code proves about those fields. I could instead keep the fields and add doc comments, but then every use site still reads wrong, and MainPanel already has its own instance fields called shifted and pressedKey. Next to the static ones that invites confusion.

Every reader and writer has to move together, because a leftover reference would simply fail to compile. That covers SuggestionController, SettingPanel's draw and onUp, and KeyPanel and MainPanel, which set the redraw flag and call reset and snapshot on the bar. It also covers the tests and the example that tap at cellsStartX offsets and read arrowY and forwardArrowX. The explanatory comments in SuggestionController and SettingPanel should use the new names too. Other files probably use some of these fields as well, so I'll search the project for each old name.

No values or conditions change, so behaviour should be identical. The existing tests already pin down the important parts. CandidateBarTest taps cells relative to the cell start, checks the arrow pixels at forwardArrowX and at x 16, and checks that a tap at x 50, left of the cells, clears or leaves prediction. PanelTest checks button selection at the same offsets. If these pass unchanged apart from the names, the rename is sound.